The invitation list screen keeps its current page number in a field called `limit`, which reads like a page size and misleads anyone working on paging or load-more. The field should be named for what it actually holds. Paging behaviour must stay exactly the same: refresh, load-more, and the end-of-list rollback with its toast.

The field starts at 1. `onLoadmore` calls `initdata(limit + 1)`, and `initdata` stores its argument back into the field before sending it as the "p" request parameter. The response handler clears `list` when the field is 1. When `DNSMyYaoqing` returns null on a later page, it decrements the field and shows the "已经到底了~" toast, so the next load-more asks for the same page again. Nothing here is a size limit, so I'll rename the field to `page`, which matches the `initdata` parameter and the "p" key.

That parameter now shadows the field, so the assignment in `initdata` has to become `this.page = page`. I'd rather keep the parameter name than invent a third name. In the handler, the bare `page` must still resolve to the outer field. I need to check there's no local or member named `page` in that scope, and find any other uses of `limit` in the class, probably in the refresh path. A check should confirm that a first load replaces the list, load-more requests the next page, and an empty page rolls the counter back and toasts.